The battery level manager no longer builds against the reworked battery-state, charging and database modules. It still refers to the old charge-status enum and helper, the old per-record DAO accessors on the app database, and the old short hour and minute fields of the split duration. It should work with the current APIs and behave as before: it records charge and discharge steps and reads back the recent history for time estimates. The status it reports must also use the public charging-status values that callers read. Until this is fixed, the estimate and history features cannot ship.

Today this manager tracks level changes and writes a charge record when the device is charging, or a discharge record with a screen-on flag when it is not charging. Two coroutines collect the 16 most recent records of each kind. They keep only real drops or rises, so the divisor in the rate math stays positive. The manager also builds a `BatteryStatus` from the current state and a split duration. All of that goes through `App.database.chargeDao()` and `dischargeDao()`, the `app.power.ChargeStatus` enum, `getChargeStatus` from `app.battery2`, and the `t.h` and `t.m` fields. Those are the pieces that moved.

I'd rather not rewrite the comparisons throughout the file. So I import `app.state.BatteryStatus` under the alias `ChargeStatus`, and `FormatUtils.getBatteryStatus` under the alias `getChargeStatus`. The aliases matter for two reasons. `getBatteryStatus` is already imported from `app.battery2`, and `BatteryStatus` is also the name of the value this file returns, so the plain names would clash. With the aliases, checks such as `batteryStatus == ChargeStatus.NOT_CHARGING` keep reading the same. The returned value now needs the public `ChargingStatus`, so I convert at that one point with `ChargingStatus.of`. It maps NOT_CHARGING to DISCHARGING, CHARGING to CHARGING, CHARGING_FULL to FULL, and everything else to UNKNOWN. I still need to check that every other enum constant this file uses actually exists in `app.state.BatteryStatus`.

The database calls move to `App.getDatabase()`: `residualDao.observeRecentScreenOn(16)` and `insertDischarge` for discharges, and `appDao.observeLatestCharges(16)` and `insertCharge` for charges. The discharge query's name suggests it may filter on screen state, unlike the old `getRecent`. If so, the discharge estimate could change, so I need to read that query before relying on it. The `listeners` list becomes non-private. The reason is unclear from this file, and I should confirm which caller needs it rather than widen access without a reason.

A test should pin down the `ChargingStatus.of` mapping for each source value, including the fall-through to UNKNOWN. It should also check that the returned status carries the converted value with `hours` and `minutes` taken straight from the split duration. Finally, it should check that a charging step lands in the charge table and a not-charging step lands in the discharge table with the right screen-on flag.